Three screens draw QR codes: the camera pairing guide, the device share code, and the user's own code. Each has its own copy of the same zxing encode-and-paint loop, and they handle failures differently. The share screen catches an IllegalArgumentException. The pairing guide and the user screen catch only WriterException, so input that zxing rejects that way, such as empty text, would probably crash them. I want one shared way to turn text into a black-on-white QR bitmap of a given size, with the same failure behaviour on every screen.

In CameraConnectGuideActivity, the token observer builds a map of ssid, password and token, serialises it with GsonUtils, and passes it to a private showCode. That method encodes the text with QRCodeWriter at CODE_SIZE by CODE_SIZE and fills an int array with Color.BLACK or Color.WHITE for each matrix cell. It then sets an RGB_565 bitmap on ivQrCode and logs any WriterException. DeviceShareCodeActivity and UserQrCodeActivity repeat the same loop almost word for word. Only the catch clauses differ, and that is the real problem: an IllegalArgumentException from the encoder escapes in two of the three places.

I am moving the loop into a small static helper in the common utils package, QrCodeUtils.create(text, size). It returns the bitmap, or logs and returns null when the encoder throws either WriterException or IllegalArgumentException. I want a helper that returns the bitmap, not one that takes the ImageView, because each screen names its own view (ivQrCode, ivShareCode, qtCodeImg) and the callers stay one line. The common module then needs zxing on its classpath. I still need to check its build file, and whether the device and user modules still need zxing directly. In this activity, the call happens inline in the observer, showCode goes away, and the Bitmap, Color, LogUtils and zxing imports are no longer used.

One behaviour difference: on failure, setImageBitmap now receives null, which clears the view instead of leaving it as it was. Here the text is a JSON object, so it is never empty and this should not arise in practice. A test should pin down that create returns a size-by-size bitmap whose pixels are only black or white, and that an empty string yields null without throwing.